The Card class stores its value listener in a public field called indexListener, although everything around it (the ValueListener type, setValueListener, notifyValue) speaks of "value". This is confusing to read and use. The field's name should match the value-listener naming.

Card keeps one slot per listener kind: lockListener, pointsListener, toggleListener, actionListener, and then indexListener, which holds a ValueListener. setValueListener assigns it, and notifyValue forwards its int argument to it through onValue. Only this field breaks the pattern of naming each field after its listener type. It probably dates from when the value was thought of as an index, and the parameter of notifyValue is still called index. I rename the field to valueListener and update the two places in Card that use it, the null check in notifyValue and the assignment in setValueListener. Behaviour stays the same.

The field is public, so any code that reads or assigns indexListener directly stops compiling. I need to search the project for such uses and switch them to valueListener, or to setValueListener where that fits. No other files change. I leave the index parameter name alone because it does not leak outside the method. A quick test that setValueListener followed by notifyValue still delivers the given int is enough.